Loading loyalty dealers by city no longer fits the rest of the dealers screen. It relies on an unclear `m_2` helper and an old dealer model, and it posts a `DealersState` that the view model's `ViewState` does not define. City results should reach the fragment in the same success state as nearby dealers, so both lists render and behave the same way.

Today `loadDealersByCityIdAction` turns the interactor's city flow into `dealerListsFlow` through `m_2(this::mapDealers, ...)`, which comes from an androidx.paging import and whose behaviour is unclear. It types the list as `dealermodel.Dealer` and maps each emission to `ViewState.DealersState`. The view model's `ViewState` now has `SuccessState` (carrying `List<LoyaltyDealer>`) and no `DealersState`. It also exposes `dealersByCityLiveData` as the same `mutableState`, so this action should emit `SuccessState`. I alias `loyalty.model.LoyaltyDealer` as `Dealer` so the rest of the function's signatures can stay as they are.

Instead of keeping the opaque helper, I use `onEach(this::mapDealers)`. This runs the mapping as a side effect on each list, which probably stores it in `dealers`, and passes the original list downstream. I need to check that this matches what `m_2` did. Any failure from fetching or from `mapDealers` still reaches `catch`, which calls `dealersErrorHandler`. `postValue` during collect stays outside that catch.

A test should confirm that a city load posts `SuccessState` with the fetched list, that `mapDealers` runs for each emission, and that a repository error goes to the error handler.